The world generator for the coloured lanterns picks the dimension through an unclear field name, `world.field_73011_w`, on every lantern check. The rest of the mod refers to the world's provider by its readable name, and this file probably does not compile against the mappings the project builds with. Generation in the Nether and Overworld therefore cannot be built or trusted. Please make the generator read the dimension in a way that builds and reads clearly. Lantern placement must not change: the same dimensions, the same lanterns, and the same order for a given seed.

In `generate`, each of the sixteen lantern objects, `colouredlanterns_0` through `colouredlanterns_15`, gets two guarded calls. If the world's dimension is -1 it calls `generateNether`. If the dimension is 0 it calls `generateSurface`. A further block after them opens on the same -1 check. Every one of these guards reaches the dimension through `world.field_73011_w.getDimension()`. That name is unclear, and it is out of step with readable names such as `getDimension` used on the same expression. Against the World class as the project maps it, the field is probably exposed as `provider`. So the likely fault is that this file does not resolve and the build stops here.

The fix is to read the dimension through `world.provider.getDimension()` everywhere the old expression appears in this method, including the trailing Nether block. I am keeping the comparison values exactly as they are: -1 for the Nether and 0 for the Overworld. Every other dimension still falls through untouched, as the comment above the calls promises.

The code suggests another route: fetch the dimension once into a local, or fold the pairs into a loop over an array of lanterns. I am not doing that now. The comment warns that all lanterns share one Random in field order, so if they draw from it, any restructuring that changes call order would change output for a given seed. A loop could preserve order, but it widens the change well beyond the name fix and makes review harder. A plain rename keeps each line's condition and target identical, which makes it easy to confirm nothing else moved. Caching the dimension would be behaviour-neutral, since the provider does not change during one call. I may do it later as a separate tidy-up.

Edge cases are few because the logic itself is unchanged. Both checks run for every lantern, but -1 and 0 are mutually exclusive, so at most one generator per lantern fires. The ordering of Nether before Surface within each pair and lantern 0 before lantern 15 stays as it is. Whether Random draws happen in both branches does not matter here, since only one branch runs per dimension. The trailing block after lantern 15 must be converted too, or the file still fails to build. I also want to check it contains no further uses of the old name inside its body.

Other places in the mod may use the same unclear field name on World. I need to search the project for `field_73011_w` and similar unmapped names and convert them consistently. A half-converted codebase would still fail to compile. I should also confirm that the provider type in our mappings really offers `getDimension` returning an int. If it returns something else, the equality checks would need another look.

For testing, the main thing to pin down is that generation is unchanged. A test can build a world with a fixed seed and generate a chunk in dimension 0 and one in dimension -1. It then records the lantern block positions and compares them against a baseline captured before the fix, or against expectations derived from the same seed. A chunk in some other dimension, such as 1, should get no lanterns at all. Beyond that, a successful compile of the module is itself the first check.